On the set-avatar screen, picking an album file that is not a readable picture makes the avatar flow fail. The bitmap cannot be decoded, and the size calculation that follows then throws. The pick should instead end with a clear "图片读取失败" tip. Nothing should be uploaded, the user's stored avatar URL should stay unchanged, and the screen should stay open so the user can pick again.

In SetAvatarActivity's pick handling, a content:// path is first resolved to a real path and then handed to BitmapFactory.decodeFile. The existing comment already notes that decodeFile returns null for an unreadable file and that the sizing math below it would then throw. Nothing checks for that null today. My fix is a null check right after the decode. When the bitmap is null, I show TipDialog with "图片读取失败" and the ERROR type, then break out of the surrounding case. That keeps the width/height scaling and the upload from running. I prefer this to wrapping the sizing code in a try/catch, because the null is the actual signal, and catching later would hide other failures. I also reword the comment so it states the new outcome.

On the test side, Robolectric's BitmapFactory shadow accepts invalid image data by default. The new test has to call ShadowBitmapFactory.setAllowInvalidImageData(false), or decodeFile would never return null. Its flow: log in, open the album picker, overwrite the picked image's file with plain text bytes, and deliver it. It then waits for the tip text and asserts that the activity is not finishing and that the user detail has no imgUrl.